Several screens, including the extension share dialog, look up layouts, strings and images by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which resource is meant. The lookups should refer to the named resources so the code keeps working and reads clearly.

In ExtensionShareDialog, onCreate inflates its content view with the literal 2131492971. The QR logo bitmap is decoded from the literal 2131623938. Those integers are build-generated IDs, so any change to the resource set can shift them. The dialog would then inflate the wrong layout or load the wrong bitmap, and nothing would fail at compile time. I'm replacing them with R.layout.dialog_extension_share and R.mipmap.ic_launcher, which the compiler checks.

I'm keeping everything else as it is. The QrCodeEncoder call still uses the same 80dp sizes and the same wx_app_url, and qrReady is set as before. The same cleanup runs across other classes: ShareDialog, VideoAdapter, and several view models that use ItemBinding layouts and toast strings. Classes that didn't import R need com.ys.freecine.R, so this file probably needs a look too. A test should confirm the dialog inflates and shows a QR code carrying the logo.